The TCP server is meant to drop client connections that stay silent for the configured idle period, but no test covers this. A test should show that a quiet connection is closed by the server, and not too early, so a regression in idle handling gets caught.

I take the second argument of start-server, which the existing tests also pass, to be the idle period in seconds. Since no production code needs to change, the idle close probably already works and only lacks coverage. The test starts a server on a free port with an idle period of 1 and the same sink(agent(), OUT) setup the other tests use. It then opens a plain Socket and sends nothing. A blocking read returning -1 shows the server closed its side. I rely on EOF rather than trying to detect a reset.

Two bounds matter. setSoTimeout(5000) caps the wait, so if the server never closes, the read throws and the test fails instead of hanging. The elapsed time must be at least 900 ms, which proves the close is driven by the idle period and does not happen immediately. I use 900 rather than 1000 to allow for timer and scheduling slack. I set no tighter upper bound, to keep the test stable on slow machines.